SessionAnalyticsToggle imports its coroutine and function types from packages like cn, dn, en, jn and ym. Those are not the real Kotlin runtime locations, so the class does not line up with the standard library. It should use the genuine kotlin and kotlin.coroutines types, as other suspend lambdas in the project do.

Right now the class extends a SuspendLambda from en and implements a raw Function3 from jn. It pulls Continuation from cn, CoroutineSingletons from dn, and Unit from ym. Meanwhile it already imports kotlin.ResultKt directly. So the file mixes two naming schemes, and it probably does not build against the real Kotlin runtime. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit.

Function3 is generic in Kotlin, so I give it Object for its three parameters and its result. That keeps the raw-Object invoke signature and avoids raw-type warnings. The sibling lambdas get the same treatment with Function2 and Function3.

The class body probably still refers to the old names in places, such as the unit value or the COROUTINE_SUSPENDED constant. Those need a look so they resolve to Unit.INSTANCE and the real enum. A compile of the module is the main check. A small test could invoke the toggle with a stub continuation and confirm that it returns without error.